On the Do Not Disturb screen, each app in the list has a switch that is meant to say whether that app's notifications may come through while DND is on. Tapping the row saves the choice, but tapping the switch itself only flips it on screen and nothing is stored. After leaving and coming back, or when filtering actually happens, the app's state is unchanged, so the switch misleads the user. A tap on the switch should save the new allowed/blocked state for that app, just as tapping the row does. The screen test should cover this.

In NotificationApplicationsDndAdapter, the view holder sets a click listener only on flRoot, which calls onNotificationApplicationClicked with the row's model. The comment there says so plainly: only the row container forwards clicks. switchAppEnabled is a separate clickable view, so a tap on it toggles its checked state locally but never reaches the listener. That listener is probably what persists the model's enabledDND, so a tap on the switch is lost.

I could wire switchAppEnabled straight to notificationApplicationClickListener, or use an OnCheckedChange listener. A checked-change listener would also fire when bindItem sets the state during binding, which risks spurious saves on recycle. Forwarding the switch's click to flRoot.performClick() keeps one path, so the row and the switch behave the same and any later change to the row handler covers both. I also update the comment to say that switch taps reach the row's listener. One thing to check: the switch still toggles its own visual state before the forwarded click. The saved value and the displayed value should agree once the list refreshes, but that deserves a look.

The activity test, dndChoicesAreStoredWhereCallsAreFiltered, should pin this down end to end. The app list apparently depends on the phone's default SMS app, so the test sets one through ShadowSms before building the activity. It then waits with idleUntil until screen.adapter has items. It reads the first model's packageId and enabledDND, clicks R.id.switchAppEnabled in that row's view holder on dndAppsRecycler, and polls appNotificationsListManager.getStoredData(false) until the stored entry for that package shows the inverted value. Storage looks asynchronous, so polling is better than asserting right away. The screenshot stays at the end.